The comments screen's progress indicator turns off as soon as any one comments request finishes, even when another request is still running. It should keep showing until every outstanding request has completed, so users aren't told loading is over while comments are still arriving.

Right now every call to request sets progress to true and then enqueues the call. Each callback, onResponse or onFailure, sets progress to false unconditionally. If two requests overlap, the first one to return clears the indicator even though the second is still in flight. The view model can't tell overlapping requests apart because it keeps no count of them. A boolean flag would fail the same way, so I'll keep an int counter of in-flight requests. It goes up when a request starts, and each callback sets progress to whether the counter is still above zero after it goes down. Both success and failure have to decrement, or a failed call would leave the spinner on for good.

Retrofit's enqueue probably delivers callbacks on the main thread on Android, and setValue already assumes that. So a plain field without synchronization should be fine, though it's worth confirming. A test should start two requests, finish one, and check that progress is still true. It should then finish the other with an error and check that progress becomes false.